The tap-debounce helper that stops the camera shutter and several photo-edit buttons from firing twice is called through a class and method with meaningless names (e_2.a). Readers cannot tell what the check does without opening it. It should carry a name that says what it checks, everywhere it is used.

Before taking a picture, the basic camera activity returns early when e_2.a() is true. That helper records the current time in a static field and reports true when a tap comes less than 800 ms after the previous one. The same guard protects the watermark list, capture, brush and paster actions in PhotoEditMainActivity2. The test comments also cite it by the name e_2.a. The name hides the intent, so I am renaming the class to DoubleClickGuard and the method to isDoubleClick, and updating its doc comment to match. The behaviour stays the same: the 800 ms window and the static timestamp are untouched.

A plain rename is enough, and I am not wrapping the helper in a new utility, because every caller already uses it the same way. The Kotlin activity imports the class, so its import has to change. The Java callers use the fully qualified name. Every other reference in the project still needs a search, since an unchanged one would stop compiling. The camera tests already sleep 850 ms to get past the guard before tapping, so only their comments change. Those tests should keep passing as they are.